When the profiler jar, the bytecode library, the saved config file or the log directory lives under a path containing spaces, the command line the agent config builds falls apart in the shell and profiling fails. These paths need to survive a shell run intact.

Right now toCommandLine appends the bytecode library path after -Xbootclasspath/a:, then the profiler path after -javaagent:, and then the agent argument as the config file's absolute path with ".xml", a comma, the log directory plus File.separator, a comma, and "bralazo". None of it is quoted. The string is run through "sh -c", so a space in any of those paths splits the word and breaks the JVM invocation. I'll wrap each path piece in quote(...), quoting the xml path and the log directory separately so the commas and the literal bralazo stay bare. The shell removes the quotes before the JVM sees the agent argument, so the agent should still get plain paths. I still need to check how quote treats characters like a double quote or $ inside a path.

The test should put both jars in a folder named "a b", save the config there and log there too. It should check the exact quoted -javaagent fragment, run the command through sh -c, and confirm that the trace and thread logs appear under that folder.